The always-on location update in the country judgment service never starts. The start routine checks the conditions and logs that it is starting, but it registers nothing, so country detection never gets passive location fixes. It should begin listening whenever permission is granted.

Right now startAlwaysUpdateIfNeeded checks that mLocationManager exists, that mAlwaysUpdateLocationListener is still null, and that fine or coarse location permission is granted. It then only logs. Because the listener field stays null, every later call passes the guard again and again does nothing, so the background updates the name promises never happen. The fix is to build an AlwaysUpdateLocationListener, store it in the field, and register it with requestLocationUpdates. I'll use PASSIVE_PROVIDER with ALWAYS_UPDATE_MIN_TIME and ALWAYS_UPDATE_MIN_DISTANCE. The passive provider means we only piggyback on fixes other apps already request and don't cost battery ourselves, which suits an always-running listener better than GPS or network. I'll use Looper.getMainLooper() so callbacks run on a known thread no matter which thread calls this.

Setting the field before registering keeps the existing null check working as a guard against registering twice. I still need to check that the matching stop path removes the listener and sets the field back to null, or a restart can't happen. I also need to look at whether requestLocationUpdates can throw if permission is revoked mid-flow. A test should check that one call registers exactly one passive listener, that a second call registers nothing more, and that nothing is registered when neither permission is granted.